The notification top-bar settings screen no longer lines up with the shared code it relies on. It still uses the old import for the lazy-holder type, calls the old notification helper for the permission check, and passes the router to the analytics event. These references need to move to the current shared APIs so the fragment builds again. Behaviour should stay the same: the permission prompt and the show_notification_bar event keep working as before.

Today NotificationTopBarSettingFragment imports Lazy from a local package rather than kotlin.Lazy, which it uses next to kotlin.LazyKt and LazyThreadSafetyMode. ensureNotificationsAllowed reaches areNotificationsAllowed through NotificationHelper.COMPANION. The toggle handler builds AnalyticsEventLogger.Event with getRouter(). The sibling settings fragments are moving their analytics builders from getRouter() to getAnalyticsLogger(), so the base fragment's API is changing under this one. I want this fragment to match them.

The fix is a rename only. I switch the import to kotlin.Lazy so it agrees with LazyKt. I call areNotificationsAllowed on AppNotifier.Companion. I pass getAnalyticsLogger() to the event. I leave the NotificationHelperHandle import alone, though I should check it still resolves. I don't add a wrapper that keeps the old names, because the other fragments are being moved directly too. Nothing in the logic changes: setVisibleIf and the show_notification_bar property stay as they are. A test should check that the toggle still logs show_notification_bar with the enable value, and that the screen with notifications disabled still takes the areNotificationsAllowed false branch.